Two things go wrong when the A/B test server answers for the interstitial-wild and subscription-wild experiments. If the server returns an empty config list, the fetch breaks instead of leaving the stored settings alone. Also, when the very first choice fetched for the interstitial experiment is 0, it is never saved. A later process then cannot recover it. Empty replies should leave preferences untouched, and every first fetched choice should persist.

Both fetch callbacks read `cfgs.opt(0)`, cast it to a JSONObject, then call `getInt` on it. With an empty `cfgs` array, `opt(0)` gives null, so the `getInt` call fails and there is no clean outcome. The right response to "server has no data" is to do nothing, so I check `cfgs.length() <= 0` right after getting the editor and return early in both `fetchInterstitialWild` and `fetchSubscriptionWild`. Nothing gets written. That early return also means the new check decides what happens when there is no data, rather than whatever catches the exception around it, which still needs a look.

The second bug is in the interstitial path. It only writes `interstitial_wild` and its config id when the new choice differs from `sp.getInt("interstitial_wild", 0)`. A first choice of 0 equals that default, so nothing is stored, and `isInterstitialWild` in a fresh process probably falls back to whatever it assumes when the key is absent. I change the default to -1, which no real choice uses, so any first value counts as a change. I keep the compare-and-write logic instead of writing every time, so that the config id still only tracks real changes. A test should serve empty `cfgs` for both experiments and assert neither key exists. It should then serve choice 0, reset the static `interstitialWildChoice` to -1 to simulate a new process, and check that `isInterstitialWild` returns false.